The shared dispatch consumer (SwitchConsumer) still uses cryptic one-letter RxJava calls such as Maybe.l(), Completable.e(), .i(...).v() and disposables.d(...). It also imports CompanyPresenter and InAppMessage from stale packages and refers to the old WalletsView.Type and ResultView.Type enums. Neighbouring presenters have already moved to the readable RxJava API and the new package layout, so this class no longer lines up with the code around it and is hard to read. I want it brought in line: same behaviour in every branch, but standard RxJava method names and the current type and package names.

SwitchConsumer is a single Consumer whose switch on a case index runs many small side effects. Several branches use opaque RxJava calls. Cases 1 and 3 reset cachedImpressions on AppContext and cachedRateLimits on RateLimiterStore to Maybe.l(). Case 9 calls Completable.e() after the PhoneAuthenticator result handler accepts the value. Case 7 chains request.i(ErrorLogConsumer).v().p(ERROR_FILTER) and registers the subscription with disposables.d(subscriptions). Each of these matches a standard operator that nearby code now uses: empty(), complete(), doOnError(), onErrorComplete() and addAll(). CurrencyFunction writes Maybe.empty(), and CurrencyFunction, WalletCreatePresenter and CardsPresenter all write doOnError(...).onErrorComplete() for the same meaning.

The root need is consistency. Other files have moved to the named API, and the presenters and view types have been renamed around this class. WalletsView now exposes WalletsCommand instead of Type, and ResultView exposes ResultCommand. CompanyPresenter is imported from flow2 and InAppMessage from model, but those need to point at app.presenter7 and com.google.firebase.inappmessaging.model. If I left these references stale, this file would probably stop compiling once the other files land, so the update has to happen together with them.

I only rename things and keep every chain's shape the same. In case 7 the error is still logged, then turned into completion, then filtered by CommonFunctions.ERROR_FILTER, then handed to DispatchConsumer. I keep .p(ERROR_FILTER) as it is. Its meaning is less clear to me, and WalletCreatePresenter and CardsPresenter still keep .p calls at this stage, so changing it here would mix an unverified guess into a mechanical pass. The same caution covers the bare Completable.complete() call in case 9. Its result is discarded, which looks pointless, but removing it is a behaviour question and not part of this cleanup. For cases 1 and 3 it matters that empty() returns a Maybe that completes without a value, just as l() did, because the caches rely on an empty Maybe to mean "nothing cached yet".

The enum swaps need care in the other direction. SET_ACTIONS and SHOW_COUPON_SUCCEEDED must exist under the renamed enums with the same meaning, because the WalletCreatePresenter event factory and the ResultView constructor receive them. The other cases that use CompanyPresenter or InAppMessage only compile if the new imports resolve to types with the same members. That still needs a look once the whole set of files builds.

The tests should show that behaviour did not change. Cases 1 and 3 should leave a cache that completes empty. In case 7, a failing request should be logged through ErrorLogConsumer and complete without reaching DispatchConsumer, while a success passes through. Its Disposable should end up in controller.disposables. The wallet and coupon branches should send events carrying SET_ACTIONS and SHOW_COUPON_SUCCEEDED, and the coupon branch should also store the coupon on the presenter.